Several tests assert on audio and download URLs written out with a fixed local stub-server port, 8866. This couples the expected strings to one literal number in many places. If the stub server's port changes, or has to differ on some machine, these assertions break even though the app behaves correctly. The expected URLs should follow whatever port the stub server actually uses, so the tests stay correct when the port is changed in one place.

Right now BroadcastJobsTest checks the current audio item's URI against full strings like "http://127.0.0.1:8866/audio/forum_11.mp3", and the same for forum_13.mp3 and forum_13_1209.mp3. RetrofitManagerTest does the same with the download URL for znj-4.5.0.apk. The host and path parts are real expectations. The port, though, is only an echo of how the stub server is set up, and repeating it as a literal means a port change turns into a hunt through test files.

I want the StubServer to own its default port as a public constant, DEFAULT_PORT, and build each expected URL by concatenating the host prefix, that constant and the path. I prefer this to passing a port around or reading it from the running server: these tests already depend on the stub's default setup, and a single named constant is the least intrusive way to keep the literal in one place. I keep the path segments and the host literal as they are, because they are the behaviour under test. The stub server also has to use this constant itself. I probably also need to check where the seeded data produces these URLs, so it uses the same port and doesn't hard-code 8866.

The assertions still pin down exact URIs, and the other checks are unchanged: isPlaying, the audio item count of 2, the "03:00" end time and the checked list position. If the constant and the server's real port ever drift apart, these tests should fail loudly, and that is what I want.